In the QC destination selection dialog, when a patient picked from the search results is chosen as the destination, the name, sex and birth date from that search result do not reach the study that is actually used as the target: the owner's copy of the destination's first study. Only the master IDs reach it. The target study should carry the selected patient's demographics, so that the QC operation applies the right identity.

In the branch where the selected object is a PatientInfo, the code reads the destination's Torvodor studies and then calls QCViewerUtil.updatePCSPatientInfo with aTargetStudy and the consolidated patient info. That happens before aTargetStudy is reassigned. Further down, aTargetStudy becomes itsOwner.getStudy on the UID of the destination's first study, and only then is targetPatient taken from it and given the master IPID and PID. So the demographics update works on whatever aTargetStudy held earlier, probably null or some study other than the one the dialog goes on to use. It also runs even when the destination has no studies, where the null-or-empty check probably stops the flow.

My fix is to move the call into the existing PatientInfo block after the reassignment, next to the master ID copy. Demographics and IDs then land on the same study, and an empty study list skips the update along with everything else. I considered reassigning aTargetStudy earlier instead, but the emptiness check has to come first, so moving the call is simpler. I'll reword the comment to say that name, sex and birth date are copied too. I still need to check whether itsOwner.getStudy can return null. A test should select a PatientInfo destination and assert that the owner's study for the first destination UID gets the search result's name, sex, birth date and master IDs, and that other selection types are left alone.